The code that saves spreadsheet entries per device address is hard to follow because its local names point the wrong way. The decoded result is called a map although it is a list. The value read from each entry's "excelName" field is called an address. The piece split out of the file name is called "dimen", and the checkbox callback's flag is just "b". Anyone reading or reviewing this path has to decode the names before the logic. I want names that say what each value holds, matching the clean-up happening across the other screens, with no change at all in behaviour or in stored data.

Right now saveItem reads the string stored under "excel_name:" plus the address into excelItems. When its guard passes, it decodes that string with NestedDataCodec.decodeList into decodeMap, which is a List<Object>. It walks each element, parses it as a JSONObject called msgJson, and reads the "excelName" field into msgAddress. It then takes index 1 of a dot split, the text between the first and second dot, into dimen, and compares that with the same segment of the incoming excelName. On a mismatch it builds an ExcelItem, appends it, re-encodes the list and stores it under the same key. In getView, onCheckedChanged receives a boolean named b and sets the item's checked state from it.

Apart from the guard, none of this is broken in effect. The problem is that the names mislead. A reader sees "map" and "address" and expects key lookups or device addresses, when the values are a list of stored entries and a file name. So I'm renaming: dataset for the raw stored string, storedItems for the decoded list, itemJson for each parsed entry, storedName for its excelName, storedStamp for the split segment, and isChecked for the callback flag, which matches the framework's own parameter name. I considered also reworking the guard or the split logic while I'm here. Mixing a behaviour change into a rename would make both harder to review, so this pass only renames. Whether the guard on dataset behaves as intended deserves its own separate look.

The edge cases stay as they are. A name without a dot still throws at the split, as the comment says. The preference key string and the codec calls keep exactly the same arguments, so previously saved data decodes the same way. The other screens are getting the same treatment, such as sent, afterHeader and unchangedPollCount. I should keep the vocabulary consistent with those, and check that no comment in this file still refers to an old name.

A test should pin down that behaviour is unchanged. Saving an entry whose dot segment differs from the stored ones never reaches the append under "excel_name:" plus the address, because the guard cannot pass, the same as before. Toggling the checkbox sets the item's checked flag to the new state in both directions.